Cell and component spacing is currently given as booleans and as a set of named spacing constants. These make it awkward to say plainly "theme spacing" or "no spacing". We want one shared way to state spacing, and the copyright cell preview has to follow it so it keeps compiling and rendering as before.

Right now the spaced copyright preview builds its CellSpacing with isTopSpacedFromPreviousCellWithSameRenderer = true. That is a boolean flag for whether the cell is spaced from an earlier cell that uses the same renderer. Elsewhere, container spacing draws on constants such as MediumHzSpacing and NoneVtSpacing, and copyright data passes a boolean verticalOuterSpacing. The shared Spacing datatype now takes over from all of these, with values like Spacing.Theme and Spacing.None. CellSpacing's parameter becomes topOuterSpacing, typed as Spacing, so this preview must change with it.

The fix is to import Spacing and pass topOuterSpacing = Spacing.Theme. Theme is the value that best matches the old "true". The plain CopyrightCellPreview probably relies on defaults and needs no edit. Any other callers still using the removed boolean names must be updated too. A screenshot or preview check should confirm the spaced preview still shows top spacing at the theme size, while the unspaced one shows none.